Logging in breaks when the password contains characters such as "&", "#", "?", "%", "@" or spaces. The password is sent unescaped inside the request, so the server receives a mangled value and rejects valid credentials. The empty-field check also never fires, because it only tests whether the text fields are null, so a blank username or password still triggers a request. Finally, each login attempt should release its HTTP connection, whether it succeeds or fails.

The login click handler builds a command of "3" + username + "@" + password, and the login thread appends that to the request URL. A password containing reserved URL characters therefore corrupts the query. The guard compares edit_name.getText() and edit_pass.getText() against null, but an EditText basically never returns null there, so empty input passes the check. I'll test the username and password strings we already read for emptiness instead. I'll run only the password through Uri.encode, which needs the android.net.Uri import. The phone-number username should contain only digits, so leaving it raw keeps the existing format, and the "@" separator stays unencoded so the server can still split on it. Encoding the whole command would escape that separator, which is why I'm not doing it. The server probably needs to URL-decode the password; that needs checking on its side.

In LoginThread the HttpURLConnection is declared inside the try block, and neither it nor the reader is ever closed. I'll hoist the connection above the try, close the reader after readLine, and disconnect in a finally block guarded by a null check, so early failures such as a bad URL don't throw there. Tests should cover passwords containing reserved characters, empty fields, and a connection error path.